When a transaction request comes back with an empty response, or parsing the response throws, the transaction manager returns silently. The listener never hears about it, so callers wait forever. Both failure paths should report an error to the listener, in both response handlers.

Right now each of the two response handlers in CalroTorTransactionManager checks WolleyUtils.isStringEmpty(response) and just returns. The catch block only logs e.getMessage() and returns too. The finally block notifies the listener only when no_error is true. That flag is probably still true when an exception escapes mid-parse, so the finally could even report success after a failure. Either way, callers get no error callback for these cases.

I'll call mListener.TransactionManagerOnError(99, "") in the empty-response branch and in the catch, guarded by a null check as elsewhere. In the catch I'll also set no_error to false, so the finally can't fire its success path after the error. I'm using a generic code 99 with an empty message rather than surfacing the exception text. A test should check that an empty response and a malformed response each produce exactly one error callback and no success callback, in both handlers.